When adding, removing or clearing fingerprints in the gallery fails, the native toolkit returns a non-success response code. Today that failure is not reliably reported back to the JavaScript caller. Instead it can escape the plugin's normal error handling, probably crashing the app or leaving the callback unanswered. Failed gallery operations should reach the caller's error callback with a message that includes the response code, so apps can react to the failure.

Right now addFingerprintToGallery, removeFingerprintFromGallery, removeMatchingFingerprintsFromGallery and clearGallery each check whether the toolkit response is anything other than 1. If it is, they throw a java.lang.Error carrying the response code. Error is not a subclass of Exception, so a handler that catches Exception never sees it, even though these methods declare throws Exception. The action dispatcher probably turns caught Exceptions into an error on the CallbackContext. If so, an Error slips past it and the JS side never hears about the failure, or the plugin thread dies. I'll throw a plain Exception with the same message text instead, so the failure takes the path the signatures already advertise. I could widen the dispatcher to catch Throwable, but that would also swallow real VM errors such as OutOfMemoryError. Calling callbackContext.error inline in each method would duplicate the shared error path.

The three loop-based operations stop at the first failing id, and ids processed before it stay changed. Throwing Exception does not alter that partial-state behaviour. The dispatcher's catch still needs a look to confirm it really handles Exception. I should also check for other places in the plugin that throw Error, since the USB host layer is also moving to a checked DPFPDDUsbException. A test should mock the toolkit to return a non-1 code for each operation. It should assert that the error callback fires with a message containing that code and that the success callback does not.